When a user picks a different delivery option on the shipping options screen, the choice is sent to the server, but the screen keeps showing the old selection and totals. The screen should refresh so the new selection and updated order totals appear right away.

Right now setDeliveryBundle only returns the Completable from checkoutRepository.setDeliveryBundleOptionsForOrder, using the current checkoutOrder id and the chosen bundle id. Nothing reloads the shipping options afterwards, so the merchant groups and cards built by createMerchantGroupsAndShippingOptions still reflect the order as it was before the change. Also, the loading chain's doOnComplete rebuilds that data but never sends anything on uiUpdates. Even a reload would probably leave the view unaware that it should redraw.

I plan to chain getCheckoutShippingOptions(true) after the set call with andThen, converting it with ignoreElements so the result stays a Completable. I prefer that to patching the selection locally, because the server recomputes the totals. I'll also emit true on uiUpdates after the rebuild in doOnComplete. That makes every completed load trigger a redraw, including the first one, which is probably fine. A test should check that after setDeliveryBundle completes, the options are fetched again and uiUpdates emits true, and that a failure in the set call skips the reload.